The voucher fragment's binding class still names its content container, tab indicator and pager firstLayout, magicIndicator and viewPager. The discount, subsidy and compare bindings now use names taken from the layout ids, such as flContent, miMenu and vpContent. Code that drives the tabbed pager in these fragments has to remember which screen uses which spelling, and the voucher names do not tell a reader which XML view they belong to. Please give those three voucher fields the same names the other fragments use, so shared menu and pager code reads the same on every screen.

Today FragmentVoucherBinding holds one public final field per view, and its constructor fills each one in order. Three of these names are generic. firstLayout is a LinearLayoutCompat, magicIndicator is a MagicIndicator and viewPager is a ViewPager2. The sibling bindings are moving to names derived from view ids. FragmentSubsidyBinding, for example, looks up R.id.mi_menu and exposes the result as miMenu. So the voucher class is the odd one out for exactly the views that the tab-and-pager logic touches.

The cause is naming, not behaviour, so the fix is to rename: firstLayout becomes flContent, magicIndicator becomes miMenu and viewPager becomes vpContent. I will rename each field, the matching constructor parameter and the assignment in the constructor body. Each field keeps its type and its slot in the argument list. The class Javadoc says the arguments are positional and that swapping two views of the same type still compiles but binds the wrong view. With five LinearLayoutCompat parameters, moving flContent out of its first-layout slot would be an easy mistake, so the order stays exactly as it is. The "fl" prefix on a LinearLayoutCompat looks a little odd. It probably mirrors the id in the voucher layout, and matching the id matters more than matching the type. I will confirm the id in the XML before settling on the name.

I am leaving the other fields alone: secondLayout through fifthLayout, the loading bindings, netHintView, dividerView and the text and image views. The shared code needs only the content container, the indicator and the pager. Renaming everything would widen the change with no caller asking for it. Another option is to keep the old fields and add the new names as aliases. That would give the class two names for one view and keep the inconsistency alive, so I prefer a clean rename.

Because the fields are public, every reader of binding.firstLayout, binding.magicIndicator or binding.viewPager on this class will stop compiling. The voucher fragment, and probably any adapter or helper given this binding, needs updating. I need to search for those uses. Anything that builds the binding with named locals, such as a bind method, is unaffected by the parameter names because the call is positional, but I still need to check that it passes the views in the same order.

A test should inflate the voucher layout, bind it, and assert three things: miMenu is the MagicIndicator, vpContent is the ViewPager2, and flContent is the intended container rather than one of the other LinearLayoutCompat views. That last check is what catches a positional swap the compiler cannot see.